The app's screens each call the backend web service with a hard-coded address that uses the plain http scheme. On the notes/resume management screen this covers opening or closing a resume, finishing it, downloading it, renaming its title and refreshing it. The same pattern appears across many other screens and dialogs. All of these calls should reach the same services over https, with the service paths and request parameters left as they are. This matters because newer Android versions and the backend probably expect https, and calls that stay on http may fail or be refused.

In NotesManagementActivity, each action builds a params map, usually with sessionKey from MyApplication plus fields such as isopen, resumeId or title. It then passes a literal URL string to a new ZmStringRequest and hands that to ZmVolley.request. Every one of those literals starts with http. Five calls here need changing: User028SetResumeIsOpen, User012FinishResume, Inter050DowLoadResum, User016EditResumeTitle and User044RefreshResum. Nothing builds the scheme in one shared place, so each call site decides it for itself.

One option is to move everything onto a single base-URL constant. I am not doing that. The activities talk to several different hosts, so one constant would not cover them. It would also turn a simple scheme switch into a wider restructuring. The smallest faithful change is to replace http with https in each literal and keep the host, the path and the rest of the string exactly as they are. Some literals end in trailing spaces, and User044RefreshResum is joined to a string of spaces. I keep that text as it is so that the scheme is the only thing that differs. Whether the server accepts those trailing spaces still needs a look on its own.

The same edit has to reach every other file that calls the web service. That includes UserNotesActivity, SearchResultActivity, AboutUsActivity, FeedbackActivity, ChooseIndustryDialog, SeetingActivity, CompanyDetailActivity, UserCityWheelDialog, AgreementActivity, both register activities, AliAccountActivity and AddBankCradActivity, plus any others I find by searching for the http prefix. Missing one would leave a single screen behaving differently from the rest. I should also check that ZmStringRequest and ZmVolley do not rewrite or rely on the scheme, and that the backend actually answers on https for every host involved.

A test should confirm that every request URL these screens build begins with https. It should also confirm that the paths and parameter maps are unchanged, for example that the isopen, resumeId and title params still reach their endpoints. A source-wide check that no http-prefixed web-service literals remain would catch call sites that were missed.